The app handler for "tabris.App" is still written against the old remote protocol model: its operation types, its properties class, its service registry access and its argument checks all come from packages the rest of the client is moving away from. Alongside the other handlers, it needs to work with the current protocol API and the widget registry. The aim is that it keeps compiling and dispatching. Inactivity timers, screen protection and one-time registration of the app service must behave exactly as before.

Today AppHandler reaches the app service through getServices(), looks it up with getService("tabris.App", ActivityLifecycleHandler.class) and registers it with registerService. Its overrides take TargetOperation for activate and SetPropertiesOperation for set. It validates call properties with checkType and reads the screen-protection flag with getOptionalBoolean. The other handlers in this package are moving to a new set of protocol packages. The new BaseHandler base class dispatches to handleActivate(ActivateOperation) and handleSetProperties(SetOperation). If AbstractHandler builds on it, as it probably does, this class's @Override methods no longer match anything and the class stops compiling.

The fix is mostly a mechanical port, done the same way as in ClientDialogHandler and CameraHandler. Both of those now use getWidgetRegistry(), register(...) and getObject(...), and take checkNotNull from the new ArgumentChecks. I follow that pattern here instead of inventing an adapter around the old registry. A shim would keep two vocabularies alive and hide the mismatch rather than remove it. ServiceRegistry is still the local variable type in ensureAppService, now from its new package. I should check that getWidgetRegistry() really returns something assignable to it.

There is one real choice in the call path. The old checkType(properties, Properties.class) has no direct equivalent in the new util. I plan to use the two-argument checkNotNull(properties, Properties.class) form. I still need to check what that overload actually asserts. At minimum it has to reject a null properties object before getInteger("inactivityTime") dereferences it.

The screen-protection flag needs care. The old code used getOptionalBoolean, so a missing key came back as null and left the state unchanged. In the new API, getBoolean appears to return a nullable Boolean. BaseHandler's listener code compares it with Boolean.TRUE.equals and Boolean.FALSE.equals, which only makes sense if the value can be absent. So I keep the null guard, and "absent means unchanged" still holds. I need to confirm that getBoolean does not throw on a missing key, because otherwise every set without screenProtection would fail.

Ordering matters in three places. ensureAppService must still run before the lookup in handleCall, or the first call can see a null service; the comment there gets reworded from getService to getObject. It must also still run in handleActivate before super.handleActivate. In handleSetProperties it must still run before applyScreenProtection. The guard in ensureAppService prevents duplicate lifecycle and key-handler registration. It now relies on getObject returning null for an unknown id, and that behaviour is worth confirming. Only the two timer methods act; every other method name is still ignored.

Tests should pin down several cases. A first startInactivityTimer call on a fresh registry creates and registers exactly one ActivityLifecycleHandler and passes the inactivityTime value through. stopInactivityTimer reaches the same instance. Repeated activate, set and call operations add no second lifecycle listener or key handler. A set operation with screenProtection true or false calls setListenerActive with that value, and one without the key never calls it. A null operation is rejected by checkNotNull in each entry point.